On the service screen, tapping a service when no one is logged in crashes the app, because it assumes user info exists. Logged-out users who tap a service should be sent to the login screen. Refreshing "my services" should also update the my-services list reliably.

Right now onServiceClick calls presenter.subscribe with userInfo.getLoginName() without checking userInfo. When the user is not logged in, userInfo is probably null, so the tap throws a NullPointerException. I'll guard it. With userInfo present, the subscribe call stays as it is. Without it, I start ZRLoginActivity so the user can sign in rather than the tap being silently ignored. I still need to check that Intent and ZRLoginActivity are imported in this fragment.

showMyServices calls refresh on the myServiceAdapter field directly. I suspect that field isn't always the instance registered in the adapters list, or it can be unset when the view callback arrives. So I'll loop over adapters, find each ZRMyServiceAdapter, and refresh it with the same arguments. If none is registered, that does nothing instead of failing. A test should cover a logged-out tap opening the login screen, a logged-in tap calling subscribe, and showMyServices updating the registered adapter.